The listener that closes the registration terms dialog still reaches for a field named `dialog` on the activity, and that name no longer says which dialog it means. Point it at the alert dialog field, so a button press dismisses and clears the right dialog.

Right now `DismissProgressDialogListener.onClick` dismisses `host.activity.dialog` and then sets it to null, whatever button was pressed. Its constructor comment describes the host as giving access to the activity's progress dialog. The dialog this listener actually closes is the terms dialog. The activity is probably getting its dialog field renamed to `alertDialog` in another file, so that it stays apart from any progress dialog. Once that happens, this class has to follow: the dismiss call, the null-out, and both comments should name `alertDialog` and the terms dialog.

I'm keeping the class name as it is. Renaming it would also touch `RegisterRuleDialogClickListener` and anything else that builds it, and this change doesn't need that. The existing rule still applies: `alertDialog` has to be non-null when `onClick` fires, or `dismiss` throws. A test should check two things. Pressing any button dismisses the alert dialog. The field is null afterwards.